The async image loading code uses throwaway names like `s`, `i`, `s1`, `textview` and `weakreference` for parameters and locals. It is hard to tell a url from the HTML alt text. Readable names are wanted throughout, with no change in behavior.

In CacheImageGetter.getDrawable the parameter is `s` and the cached entry is `weakreference`. The logic is simple. An unknown key returns the loading placeholder. A null or collected reference gets removed and returns the failed placeholder. Otherwise it returns the cached drawable. It is the naming that hurts, mostly elsewhere. In LoadingImageGetter, a field called `source` actually holds the whole HTML string, while getDrawable's `s` is the real url. So `ImageRequest.create(requestId, s, source, textView)` reads as if the source were passed twice. I rename `s` to `source` and the reference to `reference`, and leave the control flow alone.

The same treatment goes across the package. The request-id field becomes `position`, and the HTML field becomes `html`. I also clean up the constructor and create() parameters in ImageRequest, ImageLoadTask, DefaultImageLoadCallback, ImageLoadCallback, AsyncImageGetter.createImageGetter and ImageFileCache.getFile. The one trap is the positional argument order in ImageRequest.create: position, then url, then alt. The renamed call must pass `source` as the url and `html` as the alt. A test should confirm that a loaded image's request reports the page url and that re-rendering still uses the full HTML.